When a customer edits a planned day's meals, every menu item is treated as a non-snack, because the snack flag the server sends is ignored. Snacks then get handled like regular meals when the day's choices are counted and saved. Items should be classed as snacks exactly as the server marks them.

Right now MenuItem's isSnack is a constant false, so anything that branches on it treats every item as a main meal. The server sends a "snack" field: "1" when the recipe type carries the snack flag, otherwise "0". It never gets read. I'll add a nullable snack string, mapped with @SerializedName("snack"), next to the other server fields in the data class. Then isSnack becomes snack == "1". A missing or null value counts as not a snack, which matches the old behaviour for payloads without the field. I'm keeping the field a String rather than a Boolean to match the neighbouring string flags such as friday_on_thursday. Because the class is Parcelable, I should probably check that the new property goes through parcelling correctly.

Swapping items in the meal selection adapter also has to keep qtyIntZ in step with the checkbox: 1 when checked, 0 when unchecked. Otherwise the saved picks won't show the swap. A flow test should pick a checked non-snack item and swap it for an unchecked item with the same seq. After saving, it should confirm the new recipe_id is in the day's picks and the dropped one is gone.